Reading preferences goes through numbered variants such as getBoolean2, getBoolean3, getInt3 and getString2. Callers have to guess which one to use, and the suffix says nothing about what it does. I want one plainly named getter per type, with a default passed in where one is needed. The LockScreenPermission import in LockerService also has to follow that class's move into the special permission package.

LockerService reads two values from the "ColorScreenLocker" store. isLockerStarted calls PrefUtils.getBoolean3 with a default of true. getPermissionShowCount calls PrefUtils.getInt3 with no default. Other callers use getBoolean2 with no default and getString2. The suffixes mark overloads by argument shape but do not show it in the names, so each call site is harder to read. The plan is to move everything onto getBoolean, getInt and getString. The overloads themselves keep the explicit-default form and the no-default form apart. Each call keeps its default as it is: true for StartLockerActivity and lock_switch, and false elsewhere. The new config classes already use these names.

The main edge case is the no-default paths. RateUtil treats a stored -1 as zero, so getInt without a default probably still has to return -1 when the key is unset. getBoolean without a default has to keep whatever fallback getBoolean2 had. That needs checking in PrefUtils. LockScreenPermission now lives in permission.special, so this file's import changes with it. A test should check that unset keys return the same values as before for both the defaulted and no-default forms.